Reading saved preferences currently goes through oddly named getters with a trailing "2" (getString2, getBoolean2), while writes use putString and putBoolean. The mismatch is confusing to read and makes it unclear which accessor is the right one. App code and tests should read preferences through plainly named getters that pair with the existing put methods. The values read and the defaults used must not change.

Today every read of a stored preference goes through PrefsUtil.getString2 or PrefsUtil.getBoolean2. That covers the avatar URL under "usericon", plus "username", "password", "NF_USER_INFO", "familyid" and "loginInfo". The writes right beside them use putString and putBoolean. It is unclear why the reads carry a "2". I want one consistent pair of names, so I am moving every caller to getString and getBoolean. Keeping both spellings alive would only preserve the confusion. Once the accessor changes, callers should behave exactly as before.

The defaults need care. UserManager passes null for "loginInfo" and then checks for null, so getString must hand the null default back unchanged. HealthyBalanceFragment relies on "1", "170" and "1991-01-01". The login checks pass true to getBoolean for "isLogin". This touches activities, fragments, UserManager and several test classes, and any remaining getString2 or getBoolean2 caller still needs a look. In the avatar tests the assertions should stay as they are. A successful upload stores a URL starting with the simg prefix. A cancelled crop leaves "usericon" unchanged. A failed upload leaves it as "".